The view method `pushFragment(Class)` does not push anything. It pops the given fragment, or all fragments when passed null. Call sites read as if they open panels when they actually close them, which misleads anyone maintaining the editors. The method should be renamed to say what it does, with behavior unchanged.

Every implementation of `pushFragment(Class)` removes fragments rather than adding them. `ImageFreeActivity` and `ImageEditActivity` call `popAllFragments` for null and otherwise pop one class. `BaseAttachFragment` calls `popFragment` or the pop-all path, and `FreeBaseFragment` forwards to the activity. Because of this, code such as `view.pushFragment(StickerFragment.class)` in this presenter's EmojiItem2 branch looks like it opens the sticker panel, when it actually closes it. The same goes for the `FreeBackgroundFragment` call that follows the fallback to the default pattern when no image is left. Comments elsewhere already describe these calls as removal.

The fix is a pure rename to `removeFragment` on the `FragmentView` interface, its implementations, and every caller, including the other presenters, fragments and the collage menu listener. No call changes arguments or order, so the null meaning "remove all" carries over as it is. The compiler should catch any caller I miss. Existing behavior tests should still pass unchanged, and one checking that the sticker panel closes after deleting an EmojiItem2 would guard the intent.